The network error listeners each send Volley failures to the log through a shared string helper, and that dependency gets in the way. Each listener should log the "error => " message under the "ERROR" tag by itself, so the helper can be dropped.

Right now GroceryItemErrorListener.onErrorResponse prints the stack trace, hides the loader through LoadingHelper.hide(), and then passes the VolleyError, a StringBuilder seeded with "error => ", and the tag "ERROR" to StringUtils.appendAndLog. I don't want this listener to depend on StringUtils, so I'll call android.util.Log.e directly with the tag "ERROR" and a message built from "error => " plus volleyError.toString(). The helper probably does the same thing, but I should check that it appends toString() and logs at error level. If it does, the log output stays the same.

The same inline Log.e call goes into the other error listeners across the app, except ErrorResponseListener, which prints its "aaaaaaaaaa " message to System.out instead, so not every listener ends up logging the same way. The stack trace print and the loader hide stay as they are. Once the StringUtils import is gone, I'll need to confirm nothing else in the file uses it. A test should check that Log.e gets "ERROR" as the tag and "error => " followed by the error's toString() as the message.